Across the widgets and shared components, every tinted icon builds its colour filter by calling ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null) directly. That call has an opaque name and magic trailing arguments, and it hides the blend mode being used. Nobody reading it can tell that it is a source-in tint. The call is repeated in many files, including the heating time profile widget, tank graph, hint cards, loading view, light and vehicle status widgets. Icon tinting should go through one readable, shared way of saying "tint this colour with SrcIn". Every icon should still render exactly as it does today.

Today each tinted Image, such as the action icon, the "add" icon and the "more horizontal" icon in HeatingTimeProfileXLWidgetKt, receives a filter built from ColorFilter.Companion.b with the companion, the resolved colorResource colour, a 0, a 2 and null. Judging by the arguments this is probably the defaulted tint overload, with 2 as a default mask, so the blend mode comes from a default and is never written out. The meaning of b is unclear from its name. The same odd shape is copied into at least eight files.

I'll route these through the bridge layer, as is already done for sizes, Dp and padding via UiBridges. A ScreenBridges.tint(color, blendMode) helper with an explicit ScreenBridges.BlendModeSrcIn() makes the intent readable at the call site. It also keeps the odd method name and mask argument in one place. I could leave the calls inline with a comment, or make a tint-only helper that hides the blend mode. The first keeps the duplication. The second would hide the very thing reviewers want to see.

The key point is behaviour parity. The bridge must produce the same filter that the defaulted call gives now, and I expect that default to be SrcIn, which is what I'll pass explicitly. The colour argument stays the same colorResource expression in each place. The content descriptions, modifiers and composer flag integers stay as they are. Each edited file needs a bridge.ScreenBridges import. Other callers in files I haven't opened still need a search. Where the local ColorFilter.Companion variable in LightGroupMWidgetKt becomes unused, it can probably go later. A test should check that ScreenBridges.tint with BlendModeSrcIn equals the filter from the old defaulted call for a sample colour.